Several entries on the launcher settings screen do nothing when tapped: the unread SMS count option, the folder preview style, the dock background, and the desktop notification option. Each should open its own picker so users can choose messaging apps, a preview style or a dock background, and the choice should actually take effect in the launcher.

Right now the settings activity attaches click listeners to a few preferences and to the user font entry. The keys pref_more_unread_sms_count, pref_folder_preview_style, pref_dock_bg and pref_desktop_show_notification get no listener, so tapping them has no effect. Rather than write a separate lambda for each, I'll walk a key array and give each found preference one shared listener class, LauncherSetting$7, along with its index. Slots marked null are skipped, and findPreference can return null, so I guard that too. The listener probably switches on the index to pick the right action, so each key's position in the array has to stay fixed.

The folder preview style needs a single-choice dialog. It preselects SettingData.getFolderPreviewStyle, stores the chosen index as a string under pref_folder_preview_style, and dismisses. The app chooser stores the picked packages under the key with a "_string" suffix and sets the matching checkbox. The Hotseat reads pref_dock_bg as an int, so the dock picker still needs a check that it writes an int. The tests should confirm three things: tapping the dock background entry opens DockBgSettingActivity, choosing the third item makes the dock color 0x99000000, and picking a messaging app stores "com.example.sms;" and leaves the SMS checkbox checked.